Several Robolectric test classes each carry their own copy of the same helpers: one that switches the UI mode to television, and one that clicks a list row using the view the adapter builds for it. Some tests also send key presses by hand. These copies should live in one shared place, so that each test reads the same way and a fix needs making only once.

Right now CatchUpTest, MoviesTest and SeriesTest each have their own tv() that sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, and HideCategoriesTest does the same thing inline. CatchUpTest and HideCategoriesTest also each have a click helper that calls performItemClick with the adapter's view for the row, and HideCategoriesTest sometimes calls performItemClick directly instead. The shared Stub class already holds the looper-waiting and stub-server support, so I'll put television(), clickRow(AdapterView, position) and key(Activity, code) there as static methods and point the tests at them. Key presses go through onKeyDown with an ACTION_DOWN KeyEvent.

clickRow takes an AdapterView<?> so it works for ListView and for the grid alike, and it passes the position as both position and id, matching the old helpers. Once the tests use Stub, they need their now-unused imports (UiModeManager, Configuration, AdapterView) removed. The hidden files probably have more copies to replace. Behaviour should not change, so the existing tests, still passing with the same assertions, are the check.